The row composable and the settings host look up the Android context through an unclear generated member, `AndroidCompositionLocals_androidKt.b_4`. It is hard to read, and it breaks if that internal name shifts. Both places should refer to the context local by its public, readable name.

Right now `DraleZoRow` reads the context with `startRestartGroup.consume(AndroidCompositionLocals_androidKt.b_4)` and casts the result to `Context`. The `SwitchingLambda` settings branch provides the activity to the same local through `AndroidCompositionLocals_androidKt.b_4.provides(args.requireActivity())`, next to `StoreHolder.STORE`. Nothing says what `b_4` is. Since one side consumes it and the other provides it, it is probably the context local. I'll use Compose's public `LocalContext` on both sides and keep the cast and the rest of the logic unchanged.

The provider and the consumer have to change together. If only one side switches and `b_4` turns out to be a different local, the row would get the ambient context instead of the activity. That is also why I won't just add an alias or a comment for `b_4`: the opaque reference would stay. Both files should then drop the `AndroidCompositionLocals_androidKt` import. A test should check that the row, rendered under the settings host, receives the activity as its `Context`.